Replying to a comment with photos breaks in a few ways. If posting the reply fails, the loading dialog stays on screen and the user gets no message. After a failed upload and a retry, or after a successful send, the upload progress from earlier attempts carries over. The next batch of photos is then counted wrongly. Each reply attempt should start from a clean count, and a failed reply should close the dialog and say that the reply failed.

When the user sends a reply with photos, the view tracks uploads with mUploadSucceedCount, mUploadTotalCount and mUploadAllSucceed. When the success count matches mReplyPhotoList.size(), it sets mUploadAllSucceed to true, resets mUploadSucceedCount to 0 and calls startCommentPhotoTask(). mUploadTotalCount is never reset there, so it keeps growing across batches. The code that clears the photo list after a send empties mSelectedPhotoList and mReplyPhotoList but leaves all three counters alone. On a retry, the loop re-uploads only the photos with an empty url, yet mUploadTotalCount still holds whatever the earlier attempt left. The reply callback's doFailure is empty, so the loading dialog shown earlier never closes.

I can fix this in the places that already handle the state instead of adding a separate reset helper. On retry, I set mUploadTotalCount to mUploadSucceedCount, because the photos that already uploaded count toward the total and only the missing ones get added. I reset mUploadTotalCount together with mUploadSucceedCount once all uploads succeed. When the list is cleared after sending, I reset both counters and set mUploadAllSucceed back to true. In doFailure I hide the dialog and show a short "回复评论失败" toast. A test should check that a failed reply closes the dialog, and that a second reply with a new set of photos starts counting from zero.